The build command's toggle sounds (and the other command sounds in the plugin) are referenced by the old Sound enum constants such as LEVEL_UP. On newer server versions those constants were renamed, so the plugin breaks there. Commands should play the right sound on both older and newer servers, so one jar runs across versions.

BuildCommand plays Sound.LEVEL_UP in both branches, when build mode is turned on and when it is turned off. That constant exists only in the older Bukkit enum. On newer servers the sound is ENTITY_PLAYER_LEVELUP, so a direct reference to the old name is probably a hard failure at runtime, not a quiet fallback. The same pattern shows up across the command classes, for example ANVIL_LAND, NOTE_STICKS, ORB_PICKUP and the firework sounds. I would rather not add per-version NMS code for something this small. Instead I'll give Main a static helper that takes the legacy name and the modern name and resolves whichever exists by name. Each call site then passes both names, for example "LEVEL_UP" and "ENTITY_PLAYER_LEVELUP". The helper probably tries valueOf on each name in turn.

Once no call site references a Sound constant directly, the org.bukkit.Sound import can go. I'll make the same edit in every command class in both packages and keep the volume and pitch as they are. Whether the helper returns null or throws when neither name resolves still needs a decision. A test should check that each pair resolves on both an old and a new API version.